When a rule head is updated through the update builder's create(bundle) method, the returned head and its head version end up attached to the head object that was passed in. If the bundle hands back a different, writable copy of that head, the returned head and its head version are not that copy. Callers should get the bundle's copy, with the new version attached to it, so that later saves go through the bundle.

Right now RuleUpdateBuilder.create(bundle) calls bundle.add(_head) and throws the result away, then builds the new head version against _head. That holds only when add returns the same object. The host platform's bundle, given a head read from the database, probably returns a writable copy. In that case the new version is hung on the stale head, and the caller gets back an object that doesn't belong to the bundle. I'll assign the result of add back to _head before createBean runs. That way both the returned head and the head version are tied to whatever the bundle actually holds. I'll also update the constructor javadoc to say that create(bundle) returns the head as added to that bundle.

For the test, I'll write a Bundle subclass whose add swaps a RuleHead from another bundle for a fresh RuleHead. Then I'll assert that the returned head's getBundle() and getHeadVersion().getBundle() are both that bundle. The existing same-object path and createAndCommit should keep passing unchanged.